The flat-list base fragment no longer builds against the current shared UI kit and core libraries. Their public parameter names were unified: paging listener, top bar icons, divider decoration, selection sheets, placeholders and the page-loading error item. This fragment still calls them with the old names and shapes. I want it updated to the current signatures with no change in behaviour: same paging trigger, same sort and filter icons and actions, same divider inset, same sheets and callbacks, same placeholders and retry. Until this is done, every screen that builds on this base list fails to compile.

This fragment wires a number of shared components. A PagingListener calls basePresenter.onEndReached. The top bar shows either a tune icon, which opens the room filter for a new-complex list, or a sort icon. A CustomDividerItemDecoration has a start inset of spacing_h. There are two bottom sheets, one for a cell selection and one for a sort option. The rest is placeholders for network, service and empty errors, plus a page-loading error item with a retry. All of these calls use named arguments, and several of those names no longer match the libraries. Sibling fragments in the project are being moved to the same vocabulary. The cottage village queue fragment now calls TopBarItem.Icon with drawableRes, tint and onClickListener, and calls PagingListener with loadPage. Another flat list fragment calls PagingListener with pageSize and adapter, and the sheets with title, options and selected.

The cause is plain API drift, so the fix is to rename the arguments at each call site. In PagingListener, threshold becomes pageSize and pageableInterface becomes adapter. I keep the presenter call as a trailing lambda. That only works if the callback is still the last parameter, and loadPage in the sibling call suggests it is. I leave the value 15 as it is. I should still check that pageSize means the same thing in the listener as the old threshold did, because the new name suggests a different meaning. TopBarItem.Icon takes drawableRes, tint and onClickListener. The divider decoration's dimensRes becomes marginStart, and it still gets R.dimen.spacing_h.

For the sheets, showSingleCellSelectSheet now takes options and onSuccess. showSingleSelectOptionsSheet takes selected and onSuccess, and title and options stay as they are. The lambda bodies do not change. The cell sheet still maps a position back into items. The sort sheet still maps the chosen text back through optionsStrings.indexOf. That mapping depends on the option strings being distinct, which was true before and is still true.

The placeholder change is the one that is more than a rename. showPlaceholder now appears to want the plain PlaceholderUi model rather than a PlaceholderUiData wrapper. So for the error case I take .ui from the result of the whole when expression rather than from each branch. Both branches, NetworkError and ServiceError, produce PlaceholderUiData, so one accessor covers both. I need to confirm that .ui exists on the base type and not only on the subclasses. For the empty state the argument name becomes ui, and the PlaceholderUi fields become titleRes, centerButtonTextRes and imageRes. The old buttonText maps to the centre button, which is probably where it was drawn before, but I should check against the library. PageLoadingErrorItem's listener becomes onRetryListener, still bound to basePresenter::onPageRetryClick.

I considered the alternative the code almost invites: add compatibility overloads with the old names in the libraries. I don't want that. The libraries are standardising on one vocabulary, the other screens are already migrating, and keeping both sets of names would invite new drift. Subclasses and other modules may also reference this base class. I should check whether its visibility or any abstract members need to change alongside this work, as happened in other base fragments. That is a separate question from these call sites.

Compiling the module is the main check. Beyond that, a test or screenshot check should confirm what the renames must not change. The end-of-list load should still fire at the same point, and each icon should still call its presenter method, onFilterRoom with the list's cityId or onSortClick. Picking a sheet item should call the presenter with the right item or option. The empty placeholder should show the nothing-found title, the change-search button and its image. A network error should pick the network placeholder, any other error the service one, and a page retry should reach onPageRetryClick.